The product-package click listener still calls null-check helpers with unclear names, such as g9.i_2.e and g9.i_2.c, and sends updates through viewModel.dispatch. This no longer fits the rest of the product-config code, which uses the standard Kotlin runtime checks and routes state updates through the view model's state store. The listener should use those same conventions. It should also keep building while ProductConfigFragment2 is left out of the build, and it must not change how package toggling and topping details behave.

The listener switches on a case index. In case 0 it checks that the package and the ProductConfigFragment are non-null. It flips the package's added flag and then hands a ProductDefinitionUpdater carrying the new value to viewModel.dispatch. In case 1 it checks the fragment, takes the topping's product and requires it to be non-null, then opens product details. The default branch casts the payload to ProductConfigFragment2 and the target to ProductDefinition, then opens definition details.

The checks use g9.i_2.e and g9.i_2.c, which are hard to read. Sibling code such as SetAdditionalPriceAction and ConfigPackageActivity now uses kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and areEqual, so I am switching to those and keeping the same parameter-name strings. Those sibling files also send updates through viewModel.stateStore.get, so I am routing the updater the same way. Probably dispatch is going away or no longer fits, but I still need to check QuoteViewModel to confirm stateStore is reachable from here.

ProductConfigFragment2 is being dropped from the build: ConfigPackageActivity is commenting out its import under a TEMP-HUB marker. I could add a stub class to keep the default branch compiling. I prefer to comment the branch out under the same TEMP-HUB marker, so every place that needs restoring is found by one search. The catch is that until the branch is restored, a click that reaches it does nothing and just breaks out. That gap has to be tracked.

Tests should check three things. In case 0, the flag flips and the updater receives the flipped value. In case 1, a null topping fails at the non-null check before any details open. The default case no longer throws a cast error.